On a device or emulator that has no mobile radio, every screen that checks the connection crashes when it opens, even while Wi-Fi is connected. The cause is that the mobile network's info comes back absent. Wi-Fi-only tablets are real users of the app, so this shuts them out of every screen. Each screen should treat an absent network type as simply not connected. It should open normally when Wi-Fi is up and show the "check your internet connection" warning only when neither network reports connected. This should be covered by tests for every screen.

Each screen's connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On hardware without a mobile radio, getNetworkInfo for the mobile type returns null, so the first operand throws before the Wi-Fi check ever runs. I am guarding each lookup with a null check inside its own parenthesised conjunction, so a missing type counts as "not connected" and the other type still gets evaluated. This happens in Login_Page, ChangeSmsNo, Route_Replay and the engine-lock screen. I am keeping the per-screen copies as they are rather than pulling them into a shared helper. That keeps the change mechanical and leaves each screen's dialog behaviour untouched.

In the test class I want a case that reproduces the crash. Through the shadow ConnectivityManager I set the mobile network info to null and the Wi-Fi info to CONNECTED. Then I open every menu screen plus Login_Page and assert two things for each: the activity is not finishing, and no shown AlertDialog is displaying the offline message. The existing offline test already matches that message text inline. I am lifting the string into a constant and the match into a small warned(AlertDialog) helper, checking isShowing plus the message, so both tests use the same definition of "the warning is up".

Opening screens more strictly exposes a couple of related rough edges that get fixed alongside. Route_Replay should stop its timers in onDestroy, not only in onBackPressed, and it should use timer5 != null rather than size >= 2 as the sign that all timers exist. Lock_Engine should stop before sending the SMS when the server refuses the lock. Other test files pin those down separately.